Dokument reads signature-path and key files with Java deserialization and accepts whatever classes they contain. It should only accept the project's own types. A file holding any other object should be rejected with a clear error. A failure to read the document file should also surface as an error instead of only being printed.

Right now every ObjectInputStream that Dokument opens reads the path, secret-key and public-key files without any restriction. The cast to Signature_Path, Secret_Key or Public_Key happens only after an arbitrary object has already been built, so the wrong content is caught too late. I want one shared, pattern-based ObjectInputFilter. It allows the org.synera.leder.gmr package, plus java.util.Vector (probably used inside the path classes), BigInteger, and its supertypes Number and Object, which show up in the stream's class descriptors. Everything else is rejected. I set it on each of the six streams. That is lighter than subclassing ObjectInputStream to override resolveClass, and it does not touch other code the way a JVM-wide filter would.

A rejected class makes readObject throw InvalidClassException. The test should pin that down by storing a java.util.Date as the path file and expecting the constructor that takes file, path and pk to throw it. Separately, To_Byte_Array only prints an IOException and leaves message unset. I rethrow it as UncheckedIOException so callers notice the failure.